MainActivity still handles network results through the old ApiResponse type, while the shared callbacks such as UserManager's ResultCallback now pass HttpResult. Bring MainActivity's balance or account callback in line with the new result type. When the server returns code 101, show its message as an error dialog rather than a plain message.

MainActivity imports ApiResponse from the old holder and overrides onResult(final ApiResponse response) in an anonymous callback. It posts to the UI thread through ThreadUtil, reads a result code, and for 101 takes the text from ResponseHelper.getMessage and shows it with DialogHelper.showMessage. UserManager.ResultCallback now declares onResult(HttpResult), and SocialLoginActivity, EditActivity and AvatarHelper already take HttpResult. So this override no longer matches its interface, and the file probably does not compile until the parameter type and import change. I will swap the import for com.dratazo.common.net.http.HttpResult and change the parameter type. Everything else in the handler stays as it is.

Code 101 is a failure, so I will show it through DialogHelper's showErrorDialog instead of showMessage. I still need to confirm that showErrorDialog exists and accepts a Context and a String. I should also check that ResponseHelper's helpers accept HttpResult, probably including the one that reads the 101 code.

A test should call onResult with an HttpResult carrying code 101. It should check that the error dialog appears with the server's message, and that other codes show no dialog.